The hand-maintained JiBX binding methods on CustomDataType, and on sibling metadata classes such as CustomField, CustomDataTypeComponent and CustomDataTypeTranslation, name the object being built or filled with a single letter (`a`, or `a_` in CustomField). In long unmarshal bodies this reads badly: every setter call starts with a cryptic `a.`. It is also inconsistent from class to class. I'd like that parameter to have one clear, descriptive name across these binding methods. Parsing and unmarshalling behaviour must stay exactly the same: same element order, same null handling, same required elements.

In CustomDataType, JiBX_binding_newinstance_2_0 takes a CustomDataType `a`. If it is null, it replaces it with a new instance, and then returns it. JiBX_binding_unmarshal_2_0 takes the same `a` and pushes it as the tracked object. It then runs the inherited Metadata.JiBX_binding_unmarshal_1_0 on it and sets the properties in order through `a.setX(...)`. Finally it pops the context and returns `a`. Nothing is broken. The problem is only that the name says nothing. A reader scanning the setter chain has to check the signature to learn that `a` is the target object. CustomField uses `a_` and a separate `a1_`, so the convention differs between classes as well.

I'm choosing `obj` and applying it the same way in every binding method I touch. That means the newinstance and unmarshal pairs here and in the sibling classes. A type-based name such as `dataType` or `field` would read a little better in one class. But it would differ in every class, and these methods are copies of one pattern, so a single shared name keeps them easy to compare. In CustomField I'm renaming the parameter only and leaving the local `a1_` alone. Renaming it too is possible, but that is a separate cleanup.

This must be purely a rename. The order of calls in JiBX_binding_unmarshal_2_0 decides which documents are accepted. The inherited Metadata elements come first, then customDataTypeComponents, description, displayFormula, editComponentsOnSeparateLines, label, rightAligned and supportComponentsInReports. None of that moves. The label call keeps its two-argument parseElementText form, so a missing label still fails. The three boolean fields still go through WhitespaceConversions.trim and are set to null when the element is absent. The adapter call for the component list still receives obj.getCustomDataTypeComponents(), so an existing list on a reused instance is passed in the same way as before. pushTrackedObject and popObject still bracket the whole body with the same object, so the context stack stays balanced.

The risk in a rename like this is catching things that aren't the parameter. `a` is also an English word in comments and Javadoc. I want the parameter identifier changed and every comment left as it is, including the ones on whitespace trimming and the required label. I also need to make sure I don't miss an occurrence. One stray `a.` would not compile, so the compiler catches that case at least. I still need to look at whether any other generated or binding code refers to these parameters by name. Call sites pass arguments by position, so they should be unaffected.

Since behaviour must not change, any tests should cover the existing contract rather than anything new. Passing a non-null instance to JiBX_binding_newinstance_2_0 should return that same instance, and passing null should return a fresh one. Unmarshalling a document with " true " around a boolean should give true. A missing optional element should leave its property null even on a reused instance that had a value. A missing label should throw JiBXException. A round trip through marshal and unmarshal should give equal objects for CustomDataType and the sibling classes.